The list of the user's managed devices is kept on the application object in a field named `notifications`, with a getter and setter to match. `DeviceStore` exposes it as `getMyDevices2()`. Neither name says what the data is. Someone reading the management screen or the tests could take it for notification data, or could go looking for a first version of the getter that does not exist. The storage, its accessors and the store method should be named for what they hold: the user's devices. Behaviour has to stay exactly the same.

Today `DeviceStore.setMyDevices` writes the list into `REApplication.notifications` through `setNotifications`. `getMyDevices2()` reads it back through `getNotifications()` and returns an empty `ArrayList` when the stored list is null or empty. `countConnected` goes through `getMyDevices2()`. So does every place in the manage-devices fragment that turns `selectedPosition` or an adapter position into a `ManagedDevice`: the footer click that opens the infotainment activity, the device settings click, the remove confirmation, the broadcast handler, the options callback, the infotainment connect path, and the method that publishes filtered devices and then casts the stored list to `ArrayList<ManagedDevice>`. The data and its flow are fine. Only the names are wrong, so this is a pure rename and nothing else should change.

I considered two lighter options. One is to keep `getMyDevices2` and only rename the backing field. The other is to add a `getMyDevices` and leave the old name as a deprecated alias. Both leave the confusing "2" or the notification wording somewhere readers will meet it. The store is an object with a small set of callers, so renaming everything at once is cheap. It also makes the setter and getter in `DeviceStore` pair up naturally as `setMyDevices`/`getMyDevices`. On the application class I rename the private field to `myDevices` and its accessors to `getMyDevices`/`setMyDevices`. Kotlin then reads it as the property `myDevices`, which is what `DeviceStore` will use. I still need to check that no other code calls `getNotifications` or `setNotifications` on `REApplication` expecting real notification data. If something does, that is a separate concern and it should not be silently redirected.

A few edge cases have to keep behaving as they do now. The null-or-empty fallback must keep returning a fresh `ArrayList`. The unchecked cast to `ArrayList<ManagedDevice>` in the publishing method relies on whatever concrete list was stored, or on that fallback. Renaming does not change this, but I will not touch it. The indexing sites still use `toMutableList()[selectedPosition]` with the same order assumptions the comments describe. In the remove confirmation the list is indexed before `selectedPosition != -1` is checked. That ordering is unrelated to naming, so I leave it alone here rather than mix behaviour changes into a rename.

Beyond the fragment, `countConnected` and the Java tests need updating. `SsidScanTest` and `ManageDevicesTest` call `DeviceStore.INSTANCE.getMyDevices2()`, and they will stop compiling unless they move to `getMyDevices()`. A project-wide search for `getMyDevices2`, `getNotifications` and `setNotifications` should come back empty when I am done. There may be other modules or flavours that also reference these names.

The tests need no new assertions, because behaviour is unchanged. The existing ones already pin down what matters. After removal, the stored list size matches the adapter count. After a scan, the connected device is first in the stored list and carries the expected ssid, passkey, bssid and serial number. After removal, the remaining device is still at index 0. If those pass against the renamed accessor, the rename has kept the store and the screen in sync.